The Robolectric shop test is unreliable and does not test what a user does. Opening the shop by setting the bottom navigation's selected item does not go through the path the app really uses, because the shop item is hidden and disabled. Firebase's background work can also crash the whole test JVM. On top of that, the test finds rows by hand-measuring and laying out views and taking children by index, which is fragile. I want the test to open the shop the way the dashboard does, survive Firebase's failure, and check the gels row and add-to-cart by adapter position.

Right now openShop sets bottomNavigationView.selectedItemId to R.id.shopItem. The dashboard keeps that menu item hidden and disabled, so this probably does not route through the dashboard's own handling, and the shop fragment may never show up the way it does in the app. The real entry point is the dashboard's onNavigationItemSelected listener. Calling it directly with the menu's shopItem (found through menu.findItem) makes the test follow the same path the app's redirect uses. I'll update the KDoc so it explains why the item cannot simply be tapped.

The second problem is Firebase. Under Robolectric, Firebase Sessions cannot bind its lifecycle service, so its background thread throws. Crashlytics' default uncaught-exception handler then calls System.exit, and that kills the test JVM instead of failing one test. I'll rename the @Before method to setUp and keep the INTERNET grant there, with a comment that RevenueCat's Purchases checks it when it is configured. Then I'll wrap the current default handler: errors from threads whose name starts with "Firebase Background Thread" are swallowed, and everything else goes to the previous handler if there is one. Filtering by thread name is narrow on purpose. A blanket no-op handler would hide real crashes in app code. The prefix match depends on Firebase's thread naming, so it needs a look if the name ever changes.

In the test itself, calling measure and layout on rvShops with a hardcoded 1080×1920 and then taking getChildAt(1) ties the test to layout and recycling details. Using findViewHolderForAdapterPosition lets me address rows by their place in the data. I can also check that position 0 is the "Gels" header TextView, which pins down the ordering the old code only assumed. Position 1 should be the inner gels RecyclerView. Its position 0 holder gives the btnLayoutButtonOrder button to click, instead of a manual layout and getChildAt(0).

This relies on view holders being bound after app.idle, which Robolectric's layout pass should give us. If a holder comes back null, the `!!` fails loudly, and that is acceptable in a test. The wait after the click goes from 1500 to 1000 ms, which should still be enough for the cart indicator update. The test still asserts that vfShop shows child 0, that the gels adapter has 3 items, and that txtCartIndicator reads "1" after one add. I'll add a short doc comment naming this as job 1.